Several names in the frame-list singleton and nearby adapters are misleading or misspelled, which makes the layout merge logic hard to follow. The singleton's instance field is called as if it were the separate file-storage class. The method that builds the default layout list has a typo in its name. In the merge routine, the fresh default list and the stored custom layouts both carry "from assets" names that do not describe what they hold. I want these names to say what each thing is, with no change in behaviour, so the code is easier to read and review.

Today the class keeps its single instance in a private static field named saveSerializableFile, and getInstance creates it lazily on first call. There is a separate class called SaveSerializableFile, so the field's name reads as a reference to that class. The private method that builds the default LayoutDefMainCamera is named setupFramList, which is a typo. It gathers categories and layout definitions through gridAndFreeCollageSimpleFrame. The loading path falls back to it when the stored frameList is null, and otherwise passes the stored list to updateFrame.

updateFrame is where the naming does most harm. It builds a fresh default list into a local called frameListFromAssets. It collects the stored layouts into customLayoutsFromAsset, removing any whose previewPath matches a default preview. It then inserts them at index 0 of the first default category whose catName matches, and returns the default list. The word "asset" in both names points the wrong way. The second list holds layouts from the stored record, not from assets. The first is simply the default list, which is how the comments already describe it. The loop variable layoutDefinition1 has a stray suffix and no sibling to tell it apart from. I plan to rename these to saveSerializable, setupFrameList, defaultFrameList, customLayouts and layoutDefinition.

I am keeping this to renames only. The merge loop could be restructured, but folding a behaviour change into a readability pass would make both harder to review. So the order of operations, the addAll at index 0, the break after the first match, and the returned object all stay as they are. Every renamed identifier here is private or local, so nothing outside the class needs updating for this file. Callers of getInstance do not change.

Alongside this, I am making the same kind of cleanup in related files. In CategoryListAdapter1 and CategoryAdapter, the fields d, abc and textItemName become dir, itemRoot and itemImage. Those names fit better because textItemName holds an ImageView. CategoryAdapter's setItemName is also renamed setItemImage, since it takes a Drawable. The view ids themselves stay the same, including R.id.abc and R.id.item_name. In SaveSerializableFile, getFrameList and saveFrameList become getPrivateFilesDetails and savePrivateFilesDetails, because they read and write a PrivateFilesDetails. Those are public, so every caller has to be updated, and I need to search the project for them. MainActivity's goToEdit parameter becomes imagePath, which affects no caller.

A test should pin the unchanged behaviour. When nothing is stored, loading should return the default list. When a stored list holds a layout whose previewPath is not among the defaults, that layout should appear at the front of the first default category with the same catName. Stored layouts whose previewPath matches a default should not be duplicated. A stored category whose name matches no default category should not appear in the result. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.